On the check-in detail screen, the card at the top that describes the check-in's task cannot be clicked. A user looking at a check-in has no way to get from it to the task it belongs to, and has to go back and find that task by hand. The task card on the check-in detail screen should be tappable and should open that task's detail screen. The caller that hosts the check-in screen decides where to navigate, given the task id.

Right now CheckInDetailScreen takes only the check-in id and an onBack callback. The body is CheckInResultCard, which builds a TaskListLambda for the detail column. That lambda's task_info item is a kind-2 CheckInItemContent, which calls DialogWithTitle with a null modifier. Inside DialogWithTitle the card always gets emptyModifier, and modifier2 is set to emptyModifier afterwards. So even a caller that passed a modifier could not make the card clickable. Nothing on this path knows anything about navigation.

I will add an onOpenTask callback of type L5.l_2 to CheckInDetailScreen and pass it down the same path the other state already takes. It goes into CheckInResultCard's constructor, then into TaskListLambda's variant-2 constructor, and then into CheckInItemContent. There it becomes a clickable modifier that invokes the callback with record.getTaskId(). ContentInvoker also has to store the callback, because the restart scope rebuilds the screen from it. Without that, recomposition would lose the callback or fail to compile.

In DialogWithTitle I will use the given modifier when the default bit (flags2 & 2) is clear. The kind-2 call will then pass 0 instead of 2 as its default mask. I could have wrapped the card in an outer clickable Box instead, but passing the modifier puts the click target on the card's own surface. It also fixes the dead modifier parameter for any other callers, which still need a look. CheckInItemContent keeps its old two-argument constructor with a null callback, so the header kinds 0 and 1 do not change. That does mean a kind-2 item built with null would throw on click, so every call site of CheckInDetailScreen needs to supply a callback. A test should check that tapping the task card invokes the callback once with the record's task id, and that onBack still works.